The recharge screen's billing callback reads Play Billing results through single-letter members whose meaning is unclear: a response code field, a debug message field, a purchase payload field typed as a BillingBundle, and a products method. With the billing types being tidied elsewhere, that BillingBundle import no longer resolves and these accesses are fragile. The callback should use the billing library's named accessors for response code, debug message, products and the purchase JSON, so it compiles and reads clearly. Product lists, failure toasts, retry re-enabling and order reporting must behave exactly as they do now.

Today the callback takes the product-details response and the purchase-update response and branches on `billingResult.a`, which is the response code, and `billingResult.b`, the debug message. On the purchase path it reads `purchase.c` as a `BillingBundle` and calls `optString` on it to get the order id and token, and it calls `purchase.a()` to get the product ids. The cached `productDetailsList` is replaced only when the code is 0 and the list is non-empty. Code 1 returns quietly. Any other failure shows the debug message, or "Purchase failed" when that message is null. Each failure path clears `purchasing` and re-enables `subscribeLlRechargeAct`.

The immediate need is that `billing.BillingBundle` is going away. A `BillingBundle` now probably lives in the `json` package as a thin wrapper over `JSONObject` whose writers, all but `putLong`, take the value before the key. Apart from that, the single-letter members hide what they mean. `Purchase` and `BillingResult` already expose `getResponseCode()`, `getDebugMessage()`, `getProducts()` and `getOriginalJson()`, so I'll switch to those. The conditions and branches stay as they are.

For the payload I could build the new `json.BillingBundle` from the original JSON string, since it has a string constructor and `optString`. But this callback only reads a few keys, each with a fallback, and `JSONObject.optString(key, fallback)` does exactly that. Using `org.json` directly keeps this billing code off a wrapper that is meant for request builders and beans. Either route throws a checked `JSONException`. The `Purchase` object has already parsed that same text, so a failure here means the `Purchase` is broken, not that the input is bad. I'll put the parse in a small static helper that rethrows as `IllegalStateException` rather than inventing a soft fallback. The existing `pBundle.getClass()` null guard and the later `optString` calls keep working against a `JSONObject`.

The lambda built before the order is reported changes from `PurchaseResultCallback` to `RechargeActionLambda`. It takes the same (activity, purchase, billingClient, 0) arguments. I still need to check that this class exists with that constructor and that its type 0 does what the old callback did on a successful report. That covers acknowledging or consuming the purchase and hiding `loadingRechargeAct`. If it doesn't match, the success path changes behaviour quietly.

The edge cases need to survive unchanged. A null or empty purchase list goes down the failure branch even when the code is 0. A null debug message still becomes "Purchase failed". An empty product list with code 0 still leaves the cached list alone and shows the toast, and the debug log still appears only when `BuildFlags.debug` is set. Taking `product_id` from `getProducts().get(0)` stays guarded by the emptiness check. `order_id` still falls back to null when `orderId` is blank. Other readers of `purchase.c` or `billingResult.a` elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down four things. A code-0 result with products replaces `productDetailsList`, and a non-zero result leaves it untouched. A purchase update with code 1 re-enables the button without a toast, while another code toasts the debug message or "Purchase failed". A `Purchase` built from known JSON yields `order_id` and `product_id` from the expected fields. The JSON helper returns an object whose `optString("orderId", "")` matches the input, which confirms it reads the same text that `Purchase` holds.